The class that holds the action strings for the app's internal broadcasts is misspelled as "Brodcast". That typo shows up in every import and every reference, including MainActivity, the broadcast sender and the tests. It makes the code harder to search and easy to mistype. The class should be spelled correctly everywhere it is used, and nothing about how broadcasts are sent or received should change.

MainActivity imports BrodcastConstants from the broadcast package. It registers checkingReceiver and geofenceReceiver with IntentFilters built from its checking and geofenceInserted fields. BroadcastSender sets the same fields as intent actions, and DayViewTest counts sent intents by comparing against checking. Only the class name is wrong. The action strings it holds stay as they are, so renaming the class changes no runtime behaviour. Receivers and senders will still agree because both read the same fields.

I am renaming the class and its file rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same constants, and any reference I miss would keep compiling silently. With a clean rename, any leftover reference fails the build and is easy to find. Besides MainActivity, BroadcastSender and DayViewTest, other files probably use the old name, so I still need to search the whole project, tests included. The existing DayViewTest check on broadcast counts is enough to confirm the rename; no new test is needed.